The phone-number formatting helpers crash when no country code is available: getCountryCode() can return nothing, and formatting a number then throws instead of showing it. When the country code is missing, numbers should simply be displayed as they are. Screens that show or mask the user's number should never fail because of this.

Right now fixedNumber4, fixedNumber and fixAndMaskNumber each fetch getCountryCode() and go straight to number.startsWith(countryCode). They already guard against a null number, but not against a null country code. When getCountryCode() returns null, startsWith throws a NullPointerException and the screen that is formatting the number fails. The fallback path is already there: each method returns the number unchanged when the prefix does not match. The simplest fix is to add a null check on countryCode in the same condition, so a missing code falls into that fallback. I prefer this to defaulting the code to an empty string. An empty prefix matches every number and would produce output like " 91234567", or a mangled mask.

The javadoc on fixedNumber4 should say that a missing country code returns the number unchanged. One thing the null check does not cover: fixAndMaskNumber still takes substring(countryCode.length() + 4), so a number that is only slightly longer than the prefix can still throw. That needs a separate look. Tests should pin down that all three methods return the input when the country code is null. They should also confirm the existing "+6591234567" → "+65 9123 4567" behaviour in fixedNumber4 when the code is "+65".